Request codes, permission codes and timings are written as bare numbers across the app and its tests. Examples are the places picker's 3, the location permission's 4, the contact permissions' 1 and 2, and the 4000 ms splash. Readers must guess what each number means, and a test can silently drift from the code it drives. These values should be named and shared so that code and tests stay in agreement.

Right now LocateDoctorsFragment starts the PlaceAutocomplete activity with the literal 3 and asks for location permissions with 4. A comment even has to explain that 3 is "the value onActivityResult checks for". BrowseTest feeds the places result back to the fragment by calling onActivityResult with the same bare 3. That test only passes because two unrelated files happen to agree on a magic number. If the fragment's code changes, the test breaks for a reason that is hard to trace. MembersTest has the same problem: it loops until it sees requestCode 2, the write-contacts request.

I'm routing these through the shared constants interface, IConstants, rather than making private constants per fragment, because the tests need to reference the same symbol. In BrowseTest that means importing IConstants and passing REQUEST_CODE_PLACES to onActivityResult. The test should still check that the started activity's action is PlaceAutocomplete.ACTION and that the camera target and city text update. The constant has to keep the value the fragment's result handling expects; that handler probably needs a look too, so it matches on the same name.